Tapping a push notification, or any other link to a note, always opens that note on its comment screen, even for a like. A like, or a generic link, should open the note's own detail page. Comment and reply messages should still land on the comments.

Today the two-argument skipAppToPage sends the "note" target type to "/shuqi/home/baby/note/detail/comment". The three-argument overload ignores its type and just delegates, so every note link lands on the comment view. The doc comment claims that comment and reply messages (type 1) open a note on its comments. The code doesn't actually distinguish them, because everything goes there. The fix is to point the generic "note" case at the hot note detail route, "/shuqi/home/hot/note/detail", which resolves to NodeDetailActivity. Then the typed overload needs its own special case: when type is 1, targetType is "note" and targetObject is non-empty, it keeps the comment route. Anything else falls through to the generic method.

I'd rather do this than duplicate the whole switch, since only the note branch differs. The non-empty check on targetObject mirrors the guard the generic path probably applies before its switch. The new route has to be registered in the ARouter group, which is generated, so a rebuild should handle it. It's worth checking that NodeDetailActivity reads "str_node_id". A test should push a like on a note and assert that NodeDetailActivity opens and shows the note's content.